In ProtocolTransaction, the constructor properties and the sendLogin parameters for the connection name and id are spelled in all lowercase ("connectionname", "connectionid"). Every other property and parameter around them uses camelCase. Rename them to camelCase so the class reads consistently and is easier to maintain. Behaviour and the login message sent to the peer must stay exactly the same.

ProtocolTransaction takes connectionname and connectionid as private constructor vals. When isClient is true, it passes them, together with username, password and system, into sendLogin. sendLogin has parameters with the same lowercase names and forwards them positionally into PduJsonLogin. I want connectionName and connectionId instead. That means renaming the constructor properties, the arguments at the call site in the connect path, and sendLogin's parameters along with their use in the PduJsonLogin constructor call. The order of all arguments stays the same, so the login PDU carries identical values.

Callers that construct ProtocolTransaction positionally are unaffected. Any caller using named arguments such as connectionname = would break, so I still need to search the project for those. PduJsonLogin's own field names, and whatever JSON keys it serialises, are a separate question. I'll leave them alone so the wire format doesn't change. No new test is really needed. The existing build and any client-login test should keep passing, confirming the name and id still reach the peer in the same positions.